The custom-message registry used by the MRN network reporting interceptor has unreadable names. The class is b_2, its accessor is c() and its message map comes from f(). Callers cannot tell what they are using. The registry and its two methods should have descriptive names, and reporting behaviour should stay the same.

The interceptor in DefaultNetWorkReport fetches the registry singleton through b_2.c(). If that returns null, or if the map from f() is null, it proceeds with fixNoHeaderRequest. Otherwise it works with the custom messages, such as the "mrn_extra" record, that reporters send along with the request. The class's own comment already says what it is: a registry of custom messages, with a static accessor to the single instance and a live map. The names just don't say any of that. I'm renaming the class to CustomMessageRegistry, c() to getInstance() and f() to getCustomMessages(). Those follow common singleton and getter conventions, and they match the class's own comment.

The null checks stay as they are. This is a pure rename, and the map is still the same live ConcurrentHashMap. Beyond the import and the two calls here, every other caller of b_2 across the project has to be updated, and that still needs a search. A test should confirm that a message put into getCustomMessages() is still picked up by the interceptor.